Once a viewer live-stat upload reports decode errors, decode exceptions or frame-event counts, the next periodic upload sends those same entries again, even when nothing new has happened. This double-counts them in reporting. Each upload should report only what is new since the previous one.

In buildStat, statParams is a map that is reused from one upload to the next. When decErrorCounts, decExceptionCounts or frameEventCounts have content, the code writes "decerr", "decexc" or "framenum" and then clears that counter. When a counter is empty, it writes nothing. That means the old value from the previous upload stays in the map and goes out again. Clearing the counters does reset the counts, but the map still holds the earlier strings.

The simplest fix is local to each branch. If a counter is empty but its key is already in statParams, I overwrite the key with an empty string. A key that was never set stays absent. I could remove the key instead, but whether the receiver expects the field to be present is something I'd still need to check. An empty value keeps the field shape consistent. A test should do one upload with an error, an exception and a frame event, wait for the periodic upload, and check that the first upload carries the counts and the second carries empty strings for all three keys.